Images in lists and pages keep being downloaded again even after they have already been loaded once. Every list and every page creates its own ImageLoader, so each one starts with an empty cache and its own pool of download threads. Moving between screens, or scrolling back to rows already seen, refetches and re-decodes the same pictures, and the number of threads grows. Loaded images should be reused across all loaders, and a cache hit should show the picture straight away without rescaling it on the UI thread.

Right now ImageLoader keeps its LRU map, capped at CACHE_SIZE entries, and its fixed pool of three threads as instance fields. Since each list and page builds a new loader, none of the cache is shared, and every instance starts another three-thread executor that is probably never shut down. The cache also holds the full decoded bitmap keyed by url alone, and both the hit path and the download callback call scale(bitmap, height) on the UI thread every time a row binds.

My plan is to make the cache and the executor static so every loader shares them; that fits the existing reality that ImageLoader is created freely everywhere. I'll add a comment saying why. I'll also store the already-scaled bitmap and key it on both height and url. Otherwise two callers asking for the same url at different heights would get each other's sizes. Scaling then happens once, on the worker thread, before the put. On a hit the cached bitmap goes straight to the view. The tag check against url stays as it is, so recycled rows still ignore stale results.

Sharing state brings a few edge cases. The synchronizedMap wrapper covers concurrent get and put from many loaders. A static cache probably holds Activity-independent bitmaps only, which is fine, but the Runnable still captures activity and imageView until it runs. Callers and the constructor don't need to change. A test should check that a second loader gets a hit for the same url and height, that a different height misses, and that eviction still happens past CACHE_SIZE.